The demo request form asks for salutation (Anrede), institution, first name, last name and email. The login screen still hands these on as first name, last name, email, company and message, which no longer matches. Each value should reach the demo email request under its correct meaning and in the agreed order, so the request carries the right data and the code reads true to what the form collects.

Today `oAS_DemoversionFragment` takes five strings named vorname_fragment, nachname_fragment, email_fragment, firma_fragment and nachricht_fragment. It passes them to `showEmailProgress`, which shows the "Bitte warten..." dialog, then calls `getEmail` on a background thread and hides the dialog afterwards. `getEmail` calls `igInterface.sendEmail` with the same five values and parses a reply that contains "#". Every parameter is a plain String and they are passed strictly by position, so the compiler cannot catch a mismatch. If the form now sends salutation and institution first, the names in this class describe the wrong fields, and anyone reading or changing it could reorder them by mistake.

I want to rename the parameters along the whole chain to anrede, institution, vorname, nachname and email, in that order. That makes the positional contract visible at each hop. Bundling the fields into a small value object would be sturdier, but the listener callback and `sendEmail` both take five strings, so renaming keeps the change inside this class. The progress dialog and reply handling stay as they are. I still need to check that the demo fragment calls the listener in this new order, and that `sendEmail` reads its five arguments with the same meaning. A test should feed five distinct values through `oAS_DemoversionFragment` and confirm that `sendEmail` gets them in the same order.